The gold campfire's flame particle code names its position offsets "muzzleOffsetX" and "muzzleOffsetY", which looks like leftover naming from a gun or launcher. Anyone reading the campfire code is misled. The names should describe flame placement, and behaviour must stay identical.

In mcreator_goldCampfire's display tick, each flame particle starts from a randomized x and z around the block centre. It is then spawned through world1.func_175688_a with EnumParticleTypes.FLAME at x minus one offset and y plus another. Those offsets are stored in locals called muzzleOffsetX and muzzleOffsetY. Nothing on a campfire is a muzzle, so the names suggest behaviour that isn't there. I'll rename them to flameOffsetX and flameOffsetY. The literal values, 0.27000001072883606D and 0.2199999988079071D, stay exactly as they are, so particle placement does not move at all.

The plain mcreator_campfire class has the same two locals with the same values, so I'm renaming them there too and keeping the two campfires consistent. I'm not pulling the offsets into shared constants or otherwise restructuring. That would widen a pure naming fix into a refactor.

No test is really needed, since output is unchanged. A visual check that flames still appear in the same spot is enough. Compiling both classes confirms no stale reference to the old names remains.